The YogaDataBase companion code is cluttered. There is a redundant cast when the cache DAO is fetched from the lazy instance, and an unused local `YogaApp.Companion` reference sits in the database builder lambda. This should be tidied up so the code is easier to read and lint stops flagging it. Behavior must stay the same.

Right now `getCacheDao()` casts `YogaDataBase.lazyInstance.getValue()` to `YogaDataBase` before calling `cacheDao()`. The lazy's `invoke()` also binds `YogaApp.Companion` to a local named `companion` that is never used. It then reads `YogaApp.instance` directly and checks it is not null. Neither piece does anything. The cast is probably redundant because `lazyInstance` likely carries a typed `Lazy<YogaDataBase>`, but I still need to check its declaration before I drop the cast, because a raw or Object-typed lazy would fail to compile without it. The companion local can go with no other effect. The instance is read through the static `YogaApp.instance` field and not through `companion`, and taking the reference has no side effect worth keeping.

I am only deleting these two things and not reshaping the lazy or the builder, so the "yoga.db" name, the executor wiring and the not-null check on `YogaApp.instance` all stay as they are. No other code needs to change. A test only needs to confirm that `getCacheDao()` still returns the same DAO from the single lazily built database once `YogaApp.instance` is set.